The all-group checkbox layout no longer fits the reworked optional-group helper and group model, so it stops building. It should build again and keep its current behaviour: list the groups, preselect the default group when no ids are saved, and show an unnamed group as a blank label.

Right now the init block reads NewOptionalPresenter.helper.allGroup as a property. It passes newOptionalGroup.name straight into createCheckBox. It checks checkedGroupIds with isNullOrEmpty. The presenter is moving from calls on the Helper type to a helper instance, with group access through getAllGroup(). So I read the list through getAllGroup() and do not keep a property-style accessor just for this one caller. The group name is nullable, and createCheckBox takes a non-null string, so I fall back to an empty string. An unnamed group then still gets a checkbox, with a blank label, and is neither skipped nor crashed on.

For the saved ids, I write the null-or-empty check out by hand. The extension probably does not resolve for the type checkedGroupIds now has, though I still need to confirm that type. The logic does not change: null or empty ids still preselect the group whose isDefault is 1. Type filtering and hidden-group removal stay as they are. A test should cover three things: a null-named group renders, default preselection happens with empty ids, and saved ids still decide which boxes are checked. Other callers of the old Helper API also need a look.